The genre/language detail grid does not build against the current leanback base fragment and view model APIs. Even apart from that, clicking a title in the grid does nothing, because the fragment never registers itself as the click handler. It should compile, react to both selection and clicks, and keep requesting pages with the right genre or language filter.

In onCreate the fragment assigns itself through `onItemViewSelectedListener = this`. It then assigns itself to `mMoviesBinding`, which is clearly not the click listener, so item clicks are never delivered to the s0_2/t0_2 callbacks. The base grid probably exposes the selection listener only as a setter, which would explain why the property-style assignment doesn't resolve. The sibling grid fragments are being moved to `setOnItemViewSelectedListener(this)`, and I'll follow them. For clicks I'll set `onItemViewClickedListener = this`. I'm leaving `adapter = movieShowListAdapter` as it is.

The paging call uses named arguments (`more`, `language`, `genre`, `id`, `orderBy`, `page`). Those probably don't match the real parameter names of `fetchGenreLanguageContent`, so I'll pass the values positionally. That is fragile: the order has to stay showAll, language, genre, title, contentType, sortOrder, currentPage. Otherwise genre and language swap depending on `isGenre`. A test should check that a genre screen sends an empty language and the title as genre, and a language screen the reverse. It should also check that clicking a card reaches the fragment's click callback.